In the sound-serializing service, the queue of pending media players is a field named `mp`. The name reads like a single MediaPlayer, not an ordered queue of them, and its one-line comment runs too long. Give the field a descriptive plural name and re-wrap the comment. Behaviour must stay exactly the same.

The service keeps a `ConcurrentLinkedQueue<MediaPlayer>` called `mp`. `onStartCommand` parses the intent extra as a raw resource id, creates a player, sets the service as its completion listener and appends it to the queue. `onHandleIntent` polls the head of the queue and starts it. Calling a collection `mp` is misleading: `mp` is the usual shorthand for one MediaPlayer, and `mp.poll().start()` hides the fact that a queue is being drained. `reproductores` matches the Spanish naming already used in the class (`Serializador`) and makes the plural obvious.

This is a rename only. Nothing about ordering, threading or the 2 s hold changes. The field is package-private, so I probably need to check that nothing else in the package refers to `mp` before renaming. Inside this class the only uses are the declaration, the poll in `onHandleIntent`, the add in `onStartCommand` and the comment that names it. The comment gets the new name and is wrapped onto two lines. Existing behaviour tests, if any, should pass unchanged.